An SVG `fill-rule: evenodd` declaration is often lost. It only takes effect when it happens to be the last style property processed for an element. Any later property silently switches the path back to winding. Elements should honor the declared fill rule no matter where it appears among their properties.

Right now `applyStyleProperty` calls `path.setFillMode(1)` at the top of every invocation, before the switch on `keywordIndex.indexOf(name)`. Every property applied for an element therefore resets the fill mode to winding. If `fill-rule` is handled early and `stroke` or `transform` comes after it, the evenodd setting is overwritten. The comment there even admits this. The reset belongs in the per-element setup, not the per-property handler. I'm moving it to just after `new StyleState()`, before the attributes are read, so winding is still the default when no fill-rule is given. Dropping the reset entirely would instead risk a path carrying over a mode from earlier use.

The sibling resolver's `clip.setFillRule(1)` and `SvgRenderer2`'s `path.setIndex(1)` have the same per-property reset and need the same move. A test should parse an element where `fill-rule: evenodd` precedes other properties and check that the fill mode stays evenodd. It should also check that an element with no fill-rule ends up with winding.